Several Retrofit endpoints in ApiService are typed against `java.util.Objects`, a static helper class, instead of `Object`. These are the repair history, repair message, and service provider calls, plus the generic body POST. Callers cannot build a normal parameter map or body for them. The endpoints should accept ordinary values so the requests can be built and sent.

Right now getRepairHistories, getRepairMessage and getServiceProviders take `@FieldMap Map<String, Objects>`, and the generic `post(@Url, @Body ...)` takes an `Objects` parameter. `Objects` is the `java.util` utility class, and code never holds instances of it. So a caller cannot put strings or numbers into those maps or pass a real request body. It reads like a typo for `Object`, probably slipped in through auto-import. The neighbouring methods use `Map<String, String>`, so the intent was plainly a loosely typed value map.

I'll switch each of the four signatures to `Object`. I won't narrow them to `String`, because callers may pass numeric or other values. Retrofit's FieldMap converts values with toString, so `Object` works. The `@Body Object` still needs a converter that can serialize whatever callers pass, so that is worth checking. Every call site of these four methods needs a look. Wherever a caller built a `Map<String, Objects>` to match, the declared type has to change too. The `java.util.Objects` import may then be unused. A test should confirm each endpoint accepts a map of mixed values and sends them as form fields.